In the package detail screen, the code path that deletes a booking is named as if it loads one. The names around it read like a fetch or a generic loading state: the presenter entry point, the model call, the view callbacks for progress and completion, and the presenter's state flag. The history paging parameter is also misnamed as a page number. Anyone reading or extending this screen is misled about what actually happens. The names should describe the deletion, and the history parameter should describe what it really means.

Right now confirmDelete leads to deleteBooking in the fragment, which calls presenter.loadPackage. That call sets a loading flag and calls model.fetchBooking, which in fact calls ControllerPaket.deletePackage. While the flag is set, updateState sends LOADING to view.showLoading(true). On FINISHED it calls view.showPackageId and then showLoading(false), and clears the flag. Every other state is dropped. So showPackageId really means "the booking was deleted", and showLoading only forwards progress to the host while the fragment's deleting flag is set. The names hide all of this. The fragment's comments already have to explain that the deletion is reported from showPackageId.

I'm renaming without changing behaviour, across IPackageDetailView, IPackageDetailModel, PackageDetailModel, the presenter, and this fragment. The new names are deleteBooking, showDeleteProgress and showBookingDeleted, plus a deleting flag in the presenter. I'm updating the fragment's Javadoc to match. fetchHistory's page parameter becomes afterHistoryId, since 0 still goes out as an empty string and any other value is sent as its digits. The callers of loadHistory probably pass a history id and should be checked. A test should pin down that LOADING and FINISHED during a delete reach the renamed callbacks in the same order, and that states outside a delete still go to showState.